When the player backs out of the game, the activity finishes but the circle and special-item spawn loops keep posting themselves. They run on after the game is gone and start spawning into the next game. Leaving should stop all spawning, so a new game starts clean.

In the back-press branch that finishes the activity, GameScene only calls activity.finish() and returns true. The circleGenerator runnable keeps re-posting itself on handler, and the specials loop behind SpecialsHelper probably does the same, so neither stops when the screen goes away. Both leak into the next game. The fix is to cancel both right before finishing: handler.removeCallbacks(circleGenerator) for circles, and a SpecialsHelper reset for its own loop. Calling that reset from here is more direct than relying on some teardown hook, which may never run for this path.

SpecialsHelper's reset routine still needs a look to confirm it removes the pending callbacks and doesn't just clear state. The pause() comment is also wrong. Passing false to ToggleButton.setToggled turns the toggle on (paused) unless it already is, so nothing spawns until resume. I'll correct that comment. A test should back out mid-spawn, start a new game, and check that no extra circles or specials appear.